Several screens, including the profile fragment, build their lazy fields by constructing a Kotlin standard library implementation class directly. That ties our code to a stdlib internal that is not meant to be used this way. Use the public lazy API instead, with the same on-first-use behaviour.

Right now ProfileFragment creates `sourceScreen`, `outdoorListFragment` and `indoorListFragment` with `new SynchronizedLazyImpl(...)`, and types the fields as that concrete class. Callers only need `getValue()`. Naming the implementation ties us to a class the library does not promise to keep stable. I'll declare each field as `Lazy` and build it through `LazyKt.lazy` with the same supplier. The single-argument `lazy` gives the synchronized mode by default, so each value is still computed once on first access and shared afterwards. I could pass `LazyThreadSafetyMode` explicitly, since the file already imports it. But the default already matches what we have, and spelling out the mode would only add noise.

The same pattern appears in ProfileActivity, OutdoorListFragment, the selection fragments and the indoor sensor list page, so they get the same treatment. This file drops its `SynchronizedLazyImpl` import, and I still need to make sure `LazyKt` resolves here. A test should check that each supplier does not run before the first `getValue()`, runs only once, and that repeated reads return the same instance.